Backing up or restoring the database from the backup/restore screen opens a data source for the export or import and never closes it. The database connection stays open after each backup and each restore. Every backup and restore should release its connection when it finishes, including when the export or import throws, so connections do not leak or pile up.

Right now the backup path builds a fresh MyDataSource with the application context and calls exportDB on it inline. The restore path does the same and returns importDB's result directly. In both cases the object is thrown away without a close call, so whatever database handle it holds probably stays open. That is untidy on backup. On restore it is worse, because the database file is being replaced underneath an open helper. I assume MyDataSource has a close method that releases its helper, but I still need to check that.

I'll keep each data source in a local variable, run the export or import inside a try, and close it in a finally. That way the connection is released even when exportDB or importDB throws, and the exception still reaches the existing error handling. Try-with-resources is probably not an option, since MyDataSource may not implement Closeable and the project's Android level may not allow it. On import, the finally runs after the boolean is computed, so the return value passes through unchanged. A test should check that close is called on success and when the import or export throws.